When a multi-page view opens, its page bar highlights the first page, but nothing shows in the content area until the user clicks a page. The first page should be shown at once, so the view never looks empty or broken.

Today, in MultiPageView, the page metadata arrives through an async call to getPageMetadatas. The callback adds one toggle button per page and then presses the first one with setPressedToggleButton(result[0], false). The false argument means no event fires, so whatever listener swaps in the page widget never runs. That leaves a highlighted button over an empty area. The comment even records this as intended, but it is the behaviour we want gone. The smallest fix is to pass true, so pressing the first button goes through the same event path as a user click. I prefer that to building and showing the widget by hand in the callback, which would copy the listener's logic.

The comment above the call has to change to match. The forceLayout calls stay as they are.

Two things still need a look. If result can be empty, indexing result[0] fails, and that is worth checking. Firing the event probably also triggers anything else the listener does, such as history or activation, so I need to confirm that is harmless on first load.

A test should check that once the callback completes, the first page's widget is visible and its button is pressed.